When the region list finishes loading on the location selection screen, the view model overwrites the whole view state from a snapshot. Anything else that changed the state in the meantime, such as a filter or selection, can be silently lost. The state should be updated so that concurrent changes survive while branches, regions and the loading flag are still set.

Inside the collector on bookingRepository.getRegions(), both the Success branch and the fallback branch write `_viewState.value = viewState.value.copy(...)`. That is a read of the current value followed by a separate write. The collection probably runs in a coroutine launched on Dispatchers.IO, and other view model actions may change `_viewState` at the same moment. If so, a change made between the read and the write is clobbered by the stale copy. The fix is MutableStateFlow's `update` extension, which retries the lambda with compare-and-set until it wins. Every field the copy doesn't name is then carried over from the freshest state.

Both branches need the same treatment. Even when regions fail to load, branches are still published with an empty region list and loading set to false. The only other change is importing `kotlinx.coroutines.flow.update`. The lambda must stay pure, since it may run more than once, and the copy only reads captured values, so that holds. A test should change an unrelated state field while regions load and check it survives alongside the new branches and regions.